The key-value store is called through oddly suffixed methods such as remove2, getString2 and getLong2 in app code and tests. The wanted outcome is that every caller uses the plain names remove, getString and getLong, so the API reads clearly and callers stay consistent.

Right now every caller goes through KvStore.remove2, getString2 and getLong2. That covers ServicePrefs, the Retrofit token interceptor, the settings logout, the SMS countdown screens and the tests. The "2" suffix is unclear and tells readers nothing. This test file clears SP_KEY_USER_LOGIN and SP_KEY_TOKEN with remove2, both at the start and in the logout step. I plan to move every caller onto the plain names. Keeping the suffixed methods as aliases would leave two spellings for the same thing. Any call site I miss will fail to compile, and that makes a miss easy to find.

Each call keeps the same key and the same default argument. That matters most for getString with a null default in getToken and the interceptor, where the null has to survive. The AppTest teardown and the LoginTest teardown have to switch too. The tests should still show that getLoginResp and getToken return null after both keys are removed. That pins down that the plainly named remove actually clears the stored entries.